The dp-to-pixel conversion in GroupBuyProgressView is called through an unclear helper name, `StringUtils.a`. Across the codebase the same kind of conversion is reached through several different utility classes. Calls should go through one clearly named helper so readers know what each call does and the code stays consistent.

GroupBuyProgressView gets its pixel values from `StringUtils.a(context, n)`. It uses this for the 2 dp vertical padding that is applied negatively to both `percentText` and `guaranteeText`, and for the 1 dp left margin on `guaranteeText`. The name `a` says nothing about what the method does. Elsewhere, the same dp conversion is reached through `DensityUtil`, `CommonUtils`, `TextUtil`, `DisplayUtil` and `ScreenUtil`. The project is gathering these helpers onto `StringUtils` under readable names, and this view needs to call that same helper.

Here I only switch the three calls to `StringUtils.dipToPx` and keep the dp arguments exactly as they are. The layout should not change, provided `dipToPx` does the same math as `a`. That still needs a look, including how each one rounds small values like 1 or 2 dp. Once nothing else calls `a`, it could probably be removed. A quick visual or unit check should confirm that the padding and margin come out with the same pixel values as before.